The kind 0 branch of ServiceActionLambda handles barcode scan results, but its class comment, variable names and inline comment talk about discovered services and hosts. A reader is led to think it handles network discovery. The naming and comments should describe barcode text, and the behaviour should stay as it is.

In kind 0, ServiceActionLambda casts its input to a List and takes the first element with firstOrNull. If that element is not null, it reads getRawValue. If the value is not null, it passes it to the DiscoveryLambda held in arg and then returns Unit.INSTANCE. The element is a Barcode, yet it is named discoveredService and its raw value is named host. The inline comment also says the call returns DONE, while the code returns Unit. Those names probably come from the nearby mDNS discovery code. Related classes are being cleaned up at the same time: f_2 becomes CameraBinder, and ScanResultHandler's locals get names that match their roles.

I will rename the locals to barcode and text. I will fix the class comment and the inline comment so they mention barcode text and Unit. I will leave the control flow alone. An empty list, a null first element and a null raw value must all still forward nothing and still return Unit. A test should pin this down: a list with one code forwards exactly its raw value, and the three null or empty cases forward nothing.